The preferences helper and the lock-screen activity's unlock flag now expose their state as Kotlin properties. The old getter and setter methods are gone, so the screen on/off receiver no longer compiles. The receiver needs to read and write the same values through the new property form so the project builds again and its behaviour stays the same.

The receiver touches shared state in three places. On ACTION_USER_PRESENT it returns early if LockScreenActivity.isUnlock() is true. On screen-off it checks preferencesHelper.isPremium() against the 24-hour window from LockScreenService.timeStart, and when that condition holds it calls setLockScreen(false). When the launch fails, its catch block calls LockScreenActivity.setUnlock(true). The helper and the activity's companion state have probably moved to Kotlin properties, which is why these method calls break. Rather than add Java-style accessor shims back, I switch the calls to property access. That means reading isPremium, assigning isLockScreen = false, and reading and assigning LockScreenActivity.isUnlock. This matches what MainActivity, SettingFragment and PurchasesRepository are moving to.

This is a pure rename of the access path, so no logic should change. The -1L sentinel, the 86400000L comparison, STATE = 0 and the stopService call all stay as they are. The early return on USER_PRESENT and the fallback in the catch block must still reach the same flag. Other callers of these accessors across the project still need a look, so nothing is left on the old form. A test should check two things: a failed launch still sets LockScreenActivity.isUnlock to true, and the next USER_PRESENT then returns early.